The build fails because CDSMultipleActions.Action declares two secondary constructors with the same parameter types: text, drawable, boolean and Int. The result screens' constructor, with its value/image/switch naming, should keep working and also accept a missing value, so the module compiles again.

Today Action has its primary constructor plus two secondary ones, both taking (CharSequence, Drawable, Boolean, Int) and forwarding to the primary with a null tooltip text. Kotlin rejects these as conflicting overloads. Parameter names do not count, so value/image/hasSwitch differ from title/icon/hasTooltip only in appearance. I could delete the second constructor. The result screens, though, seem to describe their parts with it, and some may hold the value as a nullable. Making its last parameter Int? gives it a different signature. It stays a four-argument constructor, so it does not clash with the five-parameter primary either.

With a non-null Int argument, the Int overload should win because it is more specific. A null or Int? argument probably goes to the new one rather than the primary with its default tooltip text. A test should build an Action each way and check that tooltipIcon carries the value, or null, and that tooltipText is null. Other compile breaks in the project also need fixing alongside this one.